After I open another screen from the notifications list or the followings list and come back, paging no longer works. Scrolling to the end fails to load the next page, because the paging state from the earlier view is still there. Going back should start the list fresh from page 1 and page normally. The followings refresh button should also restart paging, not leave it where it was. Failures should show a generic error, not "invalid email or password".

In NotificationsFragment, the view setup clears `notifications` but leaves `currentPage`, `previousTotal` and `loading` as they are, and it does not notify the adapter. These are fields, so they outlive the view. When the user comes back from another screen, the scroll listener probably compares the new count against the stale `previousTotal` and the old page number, so the next page is never requested, or the wrong one is. FollowingsFragment has the same fault, and its refresh reloads page 1 while keeping the old paging state. I will reset all three fields and call `notifyDataSetChanged` right after clearing, so the first scroll event does not count stale rows. Refresh gets the same reset.

I also want the presenters to stop showing the login error string for feed failures. In the notifications test I will replace the fragment, pop the back stack, and wait for 10 rows. Then I scroll to the end and assert that exactly 12 load: the second page arrives once and nothing is duplicated.